CutoutFragment still imports R, BitmapUtils, the event dispatcher and BackgroundExecutor from packages the rest of the project has moved away from. With those gone, the file no longer compiles. It should use the project's current resource package, bitmap utilities, event bus and background executor, so that saving a custom sticker still shows its message and notifies listeners.

Right now CutoutFragment pulls R from com.prisario.photoeditor, BitmapUtils from imaging, EventDispatcher from messaging and BackgroundExecutor from threading. When a sticker is saved, the fragment turns off processing, shows save_sticker_success and posts CustomStickerEvent.create() through EventDispatcher.getInstance(). The other files being updated alongside this one already use R from photo.selfie.camera.makeup.beauty, and are moving to EventBus from bus and BackgroundExecutor from executor. So this file is out of step, and I'm bringing it into line instead of keeping the old package names alive as aliases.

The call becomes EventBus.getInstance().post(CustomStickerEvent.create()). Subscribers elsewhere now register with EventBus and use @Subscribe. If the sticker event kept going through the old dispatcher, it would probably reach no one. BitmapUtils moves to util, and I still need to check that every method this file calls exists there with the same signature. The same goes for BackgroundExecutor in executor, and for every resource id used here, such as save_sticker_success, under the new R. A useful test is to save a sticker and confirm that a CustomStickerEvent subscriber on EventBus receives the event.